Opening the shift edit request screen crashes or misbehaves because its view model factory is built from a malformed class-to-provider map. The first two providers (named-id selector and gallery viewer) have no class keys, so the map pairs the wrong entries together. Every view model class should map to its own provider, so that the screen and its pickers and gallery resolve correctly.

When the shift edit request fragment is injected, its viewModelFactory is a ViewModelFactory fed by ImmutableMap.of with flat alternating key/value arguments. Right now the list starts with namedIdSelectorViewModelProvider and galleryViewerViewModelProvider with no class keys before them. From ShiftEditRequestViewModel::class.java onward it does alternate key and value. ImmutableMap.of reads its arguments strictly in pairs, so the two leading providers pair with each other: one provider ends up as a key and the other as its value. Whether this fails at the uncheckedCast or later when the factory looks up a class, the fragment cannot get its named-id selector and gallery viewer view models.

The fix is to put NamedIdSelectorViewModel::class.java before its provider and GalleryViewerViewModel::class.java before its provider. Both classes need imports next to their existing _Factory imports. I prefer this over reordering or dropping entries, because the fragment probably needs both shared view models. I still need to check that the remaining pairs in this map follow the same pattern, and that other subcomponents building a similar map have their keys too. A test should inject the fragment and confirm the factory creates each of the three view model types.